The history order screen misbehaves once filters are applied or the view is set up again. After filtering subscriptions, the subscription list on screen does not refresh, because a different list's adapter is notified. Infinite scroll on the cancelled and completed tabs checks against the full, unfiltered order lists, so the next page may never load (or loads at the wrong time) when a filter hides some rows. Re-running setup can also stack duplicate scroll listeners and trigger repeated page requests. Filtering and paging should work correctly together on every tab.

Right now the fragment clears `filterList` during setup, then reloads it from `DataManager.getInstance().cachedList` when that cache has entries. The subscription filtering routine fills `filteredSubscriptionList`, but it then calls `doneAdapter.notifyDataSetChanged()`. The subscription recycler is never told its data changed, so it keeps showing stale rows while the done tab redraws for no reason. The fix is to notify `subscriptionAdapter`, which is the adapter that owns that filtered list.

The paging listeners on `cancelRecycler` and `doneRecycler` compare `findLastCompletelyVisibleItemPosition()` against `cancelList.size() - 1` and `doneList.size() - 1`. The adapters render the filtered lists, though. When a filter hides rows, the last visible position is an index into the shorter filtered list and never equals the raw size minus one, so the next page is not requested. I'll base `totalItemCount` on `filteredCancelList` and `filteredDoneList` so the check matches what is actually drawn. I'll also update the comments, since they name the raw lists. The rest of the rule stays as it is: the page counter is raised before the request and there is a bound against the total pages.

The recycler setup methods call `addOnScrollListener` every time they run. If setup runs again on the same views, listeners pile up, and one scroll to the bottom could raise `cancelPage` or `donePage` several times and fire duplicate loads. Calling `clearOnScrollListeners()` before adding is the simplest guard. I'm not tracking a single listener field, because these recyclers probably have no other scroll listeners that need to be kept, though that is worth confirming. For `filterList`, I'll assign a fresh `ArrayList` instead of clearing it. If that same list instance is shared elsewhere, for example with the cache it is filled from, clearing it in place could wipe the shared data. That sharing probably exists, but the copy logic into `cachedList` still needs a look. Creating a new list also covers the case where the field hasn't been initialised yet.

A test should cover three things. First, a filtered subscription result updates the subscription recycler's item count. Second, scrolling to the last filtered row on the cancelled and done tabs requests exactly one next page while pages remain. Third, running setup twice still gives only one page increment per scroll to the end.